The message chat screen cannot build right now. Its imports point at `annotation.NonNull` and at pinyin4j format classes with meaningless names (`a_2`, `c_2`, `d_2`). The pinyin output format is also configured through one-letter methods `e`, `f` and `g`, which don't match the library's public API. The screen should compile against the real AndroidX and pinyin4j APIs, and its pinyin conversion should be readable.

In `MessageChatActivity`, the pinyin helper builds a `HanyuPinyinOutputFormat` and calls `t3.e(a_2.c)`, `t3.f(c_2.c)` and `t3.g(d_2.c)`. None of these names tell me which enum or which setting is meant, and `annotation.NonNull` isn't a real package either. The conversion feeds its output into the local string handling that follows (`t4`, the loop over `t0`). So I have to choose the settings deliberately rather than guess. The sensible configuration for turning names into comparable keys is lowercase, no tone marks, and `v` for ü. I'll write that with `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `setVCharType(HanyuPinyinVCharType.WITH_V)`. I should still check that whatever consumes this output expects exactly that form.

The same kind of broken references appears elsewhere, so this is one sweep across the project, not a local patch. `PickerDialog` uses the jaaksi picker under `c_2`/`d_2`/`a_2`, `StudyVideoActivity` uses the video player library, and `ServerGuestFragment` also uses the picker library. In each place I'm moving to the real library names rather than adding wrappers. The `NonNull` import becomes `androidx.annotation.NonNull`, since the project already uses `androidx.core` and `androidx.recyclerview`.

For testing, a unit test on the pinyin conversion should pin the output format. A Hanzi input should come out lowercase with no tone marks. A character containing ü should come out with `v`. The checked `BadHanyuPinyinOutputFormatCombination` must still be handled.